The navigation handler for the main pager refers to pages by bare numbers: news 0, twitter 1, polls 2, shop 4, more 5, with the voting page at 3 and no button for it. The same numbers repeat across the button click handling, the button highlighting and the web-view back handling. If the adapter's page order changes, these silently drift and the wrong page opens or the wrong button lights up. The handler should follow the page order the paging adapter defines, with no behaviour change today. Dead locals and unused imports in the click handler can go too.

Right now `onClick` maps each menu button to a hard-coded index through `pager.setCurrentItem`. `selectButton` switches on `pager.getCurrentItem()` with cases 0, 1, 2, 4 and 5 to mark a button selected. The back-navigation switch, `isOnWebView`, and the method that decides whether a back press is consumed all switch on the same raw numbers. Comments tie the groups together: one says the numbers in `onClick` "must match selectButton", and another explains that page 3 has no button. The only thing holding the mapping together is those comments.

The real list of pages lives in `MainPagingAdapter`, which builds the fragments for the pager. It makes sense for the handler to use that class's named page indices, such as `NEWS_FRAGMENT`, `TWITTER_FRAGMENT`, `POLLS_FRAGMENT`, `SHOP_FRAGMENT` and `MORE_FRAGMENT`, instead of repeating the order itself. I still need to confirm that each of these has the same value as the literal it replaces, so that news is still 0, shop still 4, and so on. The aim is to make the code clearer without changing what it does. A related point: these values are used as `case` labels, so they must be compile-time constants, meaning static final ints. If any of them is computed at runtime, the switches won't compile.

I considered a different approach: build a lookup table from button id to page inside the handler, or move the mapping into an enum. Both would still keep a second copy of the page order in this class, and that duplication is the problem I'm trying to remove. Referring to the adapter's constants directly is the smallest change and leaves exactly one source of truth. The switch statements can stay as they are.

There are a few edge cases. The voting page still has no button. After the change, `selectButton` will still leave every button unselected there, and the same goes for any index not in the list, because there is no default branch. I'll update the comments so they name the voting page and the news page instead of "page 3" and "page 0". The shop case in the back-navigation switch is empty, and I'll leave it empty. `isOnWebView` and the back-press method should still treat only the news page as a web view. The twitter web view's back handling also stays in the back-navigation switch.

While I'm in `onClick`, I'll remove the `additionalInfo` map and the `res` lookup. Neither is used. The `Log.d` call comes right after them, and nothing reads either value. With them gone, the `HashMap` and `Map` imports become unused and can go. I also need to check whether `Resources` is still used elsewhere in the class before deciding whether its import stays. The only new import is `MainPagingAdapter`. No other file should need to change, as long as the adapter's constants are visible from this package.

A test should pin down the mapping from each button to its page, and the reverse mapping from each page to its highlighted button. Tapping news, twitter, polls, shop and more should land on the adapter's matching index, and the matching button should then be the only one selected. Landing on the voting page should leave no button selected. On the news page, a back press with web history should be consumed. On any other page it should return false. Shop should still fire its view intent for the remote-config link in addition to switching pages.